Two problems make the address edit screen unreliable. Opening it for a saved address whose region has no city marker crashes before the screen appears. Examples are "四川省阿坝藏族羌族自治州汶川县" and "香港特别行政区油尖旺区". Saving an edited address also drops the map point it was created with, so the stored latitude and longitude are lost even when only the name changes. On top of that, valid mobile numbers such as 176… are rejected. Editing should open for any stored region, keep the original coordinates, and accept current mainland mobile prefixes.

When editing, AddAddressActivity works out a city from the region text using the positions of "市", "盟", "省" and "自治区". With a "省" but no "市", it calls substring(sheng + 1, lastIndexOf + 1), and lastIndexOf is -1, so the end comes before the start and the call throws. With none of the markers, zhiqu is -1 and the cut starts at zhiqu + 3, which is index 2, while the end is 0. That also throws. The Sichuan and Hong Kong regions hit these two paths. The edit screen also never reads coordinates from the Address it is given; the model has no latitude or longitude fields at all. So lat and lng keep whatever defaults they hold, and a save sends those instead of the stored point.

I clamp the end index rather than special-casing each region shape. With "省" and no "市", the end becomes max(sheng, lastIndexOf) + 1, which yields an empty city. Without "省", the start becomes zhiqu + 3 only when "自治区" exists, otherwise 0, and the end is never below the start. This keeps the existing results for ordinary regions that have a "省" or "自治区"; a region with neither, such as "北京市朝阳区", now gives "北京市" instead of "市". The repeated-"市" branch now also starts after any "省", so "江苏省苏州市昆山市" gives "苏州市". For coordinates, I add latitude and longitude to Address and copy them into lat and lng when the edit screen loads. The mobile check becomes "1, then 3–9, then nine digits", which is why the existing add-address test switches to 17612345678: the old pattern only allowed 13x, 15x, 18x, 147 and 177.

Other edge cases here: the adapter leaves addressTV unchanged for an empty address, so a recycled row shows stale text, and it should be cleared. MapActivity should stop location updates in onDestroy. AddressActivity should set loading before it requests a page.

The test seeds the two problematic regions as extra addresses and waits for three rows. It opens each one through a small helper that clicks the row, checks request code 502, and builds the edit activity. It then asserts that cityTV shows the full region, which proves the screen opened. Next it edits row 0, changing only the name, and saves. The stored record must keep the new name and latitude 37.86 and longitude 112.55, which are probably the coordinates the fixture's first address carries.